Option values are currently modelled by several overlapping classes in different packages: one used by the product parser, another by the JSON parser, and a separate variant class for live-stream product groups. Product options now carry a single value type for their choices and selections, so the product parser, which still builds values of the old core type, no longer fits the option model and cannot hand its values over cleanly. I want this parser to produce the same option-value objects that every other caller uses. Parsed radio, select, checkbox and image options should keep their names, images and required flags exactly as before.

Today the parser walks the options JSON in two places. In the first, for option types "radio", "select", "checkbox" or "image", it builds an ArrayList of app.core.model.ProductOptionValue, one per entry, and sets each name from the HTML-decoded "name" field. In the second path it keeps only "select" options, fills a list of the same core type, and copies "name" and "image" straight across. ProductOption now keeps its optionValues, selectedOptionValue and selectedOptionValues as ProductOption2 from app.model. So the lists built here probably no longer match what ProductOption expects, and the build is likely to break wherever those lists are handed over.

I could add a conversion layer that maps each core ProductOptionValue onto the new type. But that keeps two classes alive for one concept, which is the very duplication the rest of the codebase is removing. ProductJsonParser already builds ProductOption2 in place of OptionValue, the live audience activity loops over ProductOption2 for checkbox selections, and Product.setCustomAttributesForHiddenProducts now takes a ProductOption2. The straightforward fix is to construct ProductOption2 directly in both loops, import it from app.model, and drop the core import.

This only works if ProductOption2 offers every setter the loops use, such as setName and setImageUrl, plus whatever the unchanged code further down each loop calls. I still need to check those against the class. Html.fromHtml decoding on the first path and the plain string copy on the second stay as they are, and so do the required-flag logic and the type filters. A test should parse a fixture with a select option and a checkbox option. It should confirm that the values come back with the expected names and image URLs, and that only select values survive on the second path.